A guest who opens the bind page from the user center and binds Facebook does not end up properly bound from the game's point of view. The list of accounts offered for binding does not follow the platforms the game has enabled, and when the user center is closed after a successful bind, the game is never told. As a result, the player stays on the old guest session, and isBinded("facebook") does not report the new link. Fix both problems. Also cover switching to a Facebook account and binding one from a guest session with tests, so these flows stay working.

The test helper that opens a login SDK screen always takes the next started activity from the game's activity. That covers the first screen, but Facebook login is started by the SDK's own screen, either the switch page or the user center. So the helper needs to be told which activity did the starting. Every existing caller passes the game, and the new flows pass the SDK screen. I also have to hand the Facebook screen's result back to the screen that launched it, through receiveResult with its intent, result code and result intent, because under Robolectric nothing does that for me.

The channel and bind pages are RecyclerViews. In this environment their items may never be laid out, so I cannot count on finding child views. The least fragile approach is a small helper. It waits for the adapter to have items, creates and binds a view holder for each position, and matches the title text view against the label. It then idles the main looper one second to get past the screens' double-tap guard before clicking, and fails loudly if the label is not listed.

The first real defect is in SessionManager2. Pages that bind or unbind call setBindChanged, which writes a bindChanged field. The closing path probably looks at isBindPending, so nothing ever acts on bindChanged and the game hears nothing when the user center closes. I could add a second check of bindChanged at close time. But that would leave two flags meaning "hand the user back when the screen closes". So I drop bindChanged and have setBindChanged write bindPending, with a comment saying so. Any other reader of the old field still needs a look, though I expect none.

The second defect is in BindAccountFragment. In both places where it builds its rows it takes the policy's getLoginChannels. The switch page draws on the login channels too. Building the bind rows from the platforms the game enables, getPlatformList, probably matches what binding needs. Then Facebook, enabled under account_type in the game config, shows up for a guest to bind. Whether the two lists differ in order or in extra entries, such as the email and passport handling that follows, still needs a check.

The existing user-center test waits only for the id view to exist and then reads the nickname at once. The nickname may be filled in later, so I will wait until the nickname reads "Guest" and only then assert the display id. I will also tidy the fully qualified JSONArray and TimeUnit references into imports.

The switch test logs in as a guest and enables Facebook. It then calls switchAccount, sets the next Facebook login, and taps "Facebook". It should pin that the game sees two login callbacks, both 0, and that UIN becomes the id of the server user whose account is "facebook:fb-token". The bind test goes through guestBind and taps the Facebook row. It waits until the guest's bound set contains 4, then closes the user center. It should pin that the callbacks are 0 then 13, that UIN stays the guest's id rather than a new account's, and that isBinded("facebook") is true. The last two checks need the game to be told of the bind when the user center closes.